The boombox menu offers only Play, Stop and Next, with no place to put an album or a music disc. That works for neither a placed boombox nor a held one, so it cannot play anything. Players should be able to drop an album or a single disc into the boombox's own menu, and the held boombox should keep it on the item stack.

Right now AlbumMenu builds its own anonymous inventory inline. That inventory reports AlbumItem.SIZE slots. It reads a slot from AlbumItem.contents(album), falling back to the empty stack past the list's end. Writing a slot copies the list, pads it with empty stacks up to SIZE, sets the slot and stores the list back under ALBUM_CONTENTS. Keeping the data on the stack is what makes every view of the album agree. The boombox needs the same behaviour: a held boombox has to keep its one album-or-disc slot on the item itself. I don't want a second copy of that inventory, so I'm moving it onto AlbumItem as a static contentsView that takes the stack and a size. AlbumMenu then calls it with AlbumItem.SIZE.

Taking the size as a parameter matters because the boombox wants exactly one slot. Padding then stops at that size, so the held boombox stores a one-element list. The control path also reads slot 0 of the same view, so what the menu shows and what gets played stay in step. This file then no longer needs the ArrayList, List or ModDataComponents imports. The album menu's behaviour should not change, so a test should check that the slots still round-trip: set a stack in slot i, read it back, and confirm ALBUM_CONTENTS is padded to SIZE. It should also cover reading past a shorter stored list.